The comment in the image view builder says the item's height is capped by the single-image max height dimension. That resource is actually passed as the minimum height, which picks the photo size to load. The comment should describe this accurately so future edits don't rest on a wrong model.

The builder sets the item only when useItem is true. It then calls setMinHeight with the pixel size of R.dimen.mischief_conversation_item_single_image_max_height. The comment above it says this resource caps the height, which contradicts the setter it is passed to. My reading is that the minHeight value drives which photo size gets requested. Any real cap on the rendered view probably comes from IrisView itself, and I still want to confirm that there before writing it down.

I could make the code match the comment by switching to a max-height setter, or by renaming the dimension. Either would change loading or layout behaviour, or touch resources used elsewhere. That isn't wanted, since the code already does the right thing and only the explanation is wrong. So I am only rewriting the comment: it keeps the useItem note and explains both roles. Runtime behaviour is untouched, so there is nothing new for a test to pin down.